When parsing the server's sync changes fails partway (for example, the parser throws, or the decompressed sync file is missing), the database transaction opened for the sync stays open. The failed sync should leave the database rolled back and clean, not in an open transaction.

Right now `beginTransaction()` is called inside the try block, right before `parser.parseServerInfo(new FileInputStream(syncXMLFile))`. If opening the file throws `FileNotFoundException`, it gets wrapped in a `RuntimeException`. If the parser throws some other runtime exception, that propagates too. In both cases nothing rolls back the transaction, so the connection is left mid-transaction and later work on it would likely fail or commit partial changes.

My plan is to open the transaction just before the try, then set a `parsed` flag once parsing returns. A finally block rolls back only when `parsed` is still false. I'm not rolling back unconditionally in finally, because after a successful parse the rest of the block, which I'm not changing, presumably commits or otherwise deals with the result. Rolling back there would undo a good sync. Opening the transaction outside the try also means that if `beginTransaction` itself fails, no rollback runs for a transaction that was never opened.

One thing still needs a look: whether the code after parsing can throw and leave the transaction open. I'm not covering that case here. A test should have the parser throw, and also have the sync file missing, then check that `rollback` was called. It should also check that a successful parse does not trigger a rollback.